The settings screen's analytics consent switch has nothing behind it that can run as a launched coroutine block. Flipping it should save the consent choice so the settings read it back as analyticsEnabled. Today the toggle is only a static helper that goes through the personal module's settings. Until this works, a user's consent choice is probably not stored.

Today PreferenceToggleJob is a plain object with one suspend function, setOfflineFlag. That function gets settings via AppHelpers.requirePersonalModule(container) and emits a value under OfflineFlagKey.PRIMARY or SECONDARY, depending on primary. The switch's launcher wants a block it can start in a CoroutineScope, carrying the container, the new value and a kind byte. So I turn the object into a class that implements suspend (CoroutineScope) -> Unit. Its invoke calls setOfflineFlag with primary meaning kind 0. The continuation argument comes with the launcher's calling shape and is not kept.

Writing now goes through container.repository.updateSettings with SettingUpdate kind 6, which maps to analytics_enabled and is read back as analyticsEnabled. I don't keep the OfflineFlagKey path, because that path doesn't reach the settings store the screen reads. Kind 1 is the other variant, and I don't know its key, so it throws UnsupportedOperationException rather than guessing. That edge needs a look once its key is pinned down. A test should check that kind 0 with enabled true and false sends SettingUpdate(6, enabled) to the repository, and that kind 1 throws.